The orders domain model names things inconsistently. The same group of orders is called "actual", "confirmed" or "active" depending on where you look, and "archived" or "completed" for another group. Plain labels are named as if they were buttons. Fields that hold the text for an empty list are called "info". The model is being renamed so that screens read clearly. The response mappers that build these models, starting with the orders list, need to follow those names. They must keep filling every field from the same API data as before.

Right now `toOrders()` builds `Orders` from `meta` and `data` using names that copy the API. `meta.addOrderButton` becomes `addOrderButton`. The actual-order item texts become `confirmedOrder...Button`. `data.actualOrders.items` becomes `actualOrders`, and `data.actualOrders.info` becomes `confirmedOrdersInfo`. One section is called "actual" in one argument and "confirmed" in the next, and "archived" and "completed" are mixed the same way. Every `TextWithIcon` is named as a button even though the domain only holds text and an icon. The single-order mapping has the same problem on a smaller scale: `name`, `stay`, `departureCity`/`destinationCity` (the values are city codes), and `phoneNumberLabel`/`phoneNumber` on the contact block.

The domain model is getting consistent names. Sections become ongoing, completed and cancelled, with "active" for the per-item texts of the ongoing list. Labels lose the "Button" suffix, and the empty-state strings are named for what they are. Because the mapper passes named arguments, it stops compiling as soon as the model changes, so it has to be updated in the same step. The order details and my-trip mappers need the same treatment.

I keep the response side exactly as it is. `meta.actualOrderItem`, `data.archivedOrders`, `transport.departureCity` and `it.data.phoneNumber` mirror the JSON the backend sends. Renaming them would mean serialization annotations or a server change, and nothing is gained. The translation from API vocabulary to domain vocabulary belongs in this mapper, which is what it is for. I also keep named arguments rather than shortening to positional ones. The deep-link listing mapper uses positional constructor calls, and one of them passed label before value where its neighbours pass value before label. Named arguments make the mapping readable and catch that kind of swap when fields are renamed.

The behaviour must not move. Missing item lists still fall back to `listOf()` before mapping and `toImmutableList()`. The show-documents text on an active order still carries a `null` icon, while the completed and cancelled versions keep their icons. `ratedOrderItemText` is still passed through unwrapped. The empty-state texts still come straight from each section's `info`, with whatever nullability that field already has. The risk is crossing wires while renaming. For example, `completedOrders` must come from `data.archivedOrders`, `ongoingOrders` from `data.actualOrders`, and `cancelledOrderCheckDetailsText` from `meta.cancelledOrderItem.checkDetailsButton`, not from the actual-order item.

Beyond the mappers, everything that reads these models still needs a look: composables, view models, previews, fake data and existing tests that refer to `actualOrders`, `confirmedOrdersInfo`, `name`, `stay`, `phoneNumber` and so on. The compiler will point to most of them. Any string-based use, such as keys built from field names, would probably not be caught and needs checking by hand.

A mapping test should build an `OrdersResponse` where every source field has a distinct value, so any cross-wiring shows up. It should assert each target field. In particular, it should check that ongoing orders come from the actual list, completed orders from the archived list, and each empty text from the matching `info`. It should check that the active show-documents text has no icon, and that null item lists give empty lists. For a single order, the test should confirm that `orderName`, `dateOfStay` (period and icon), both city codes, `phoneLabel` and `phone` carry the right values.